The conversion state object carries fields whose names say nothing about what they hold. The Smaad app id is stored as an "advertiser id", the package name as a "tracking id", and the URL scheme and host as a "referrer URL" and "click id". The site-open URL is stored as a "session id". The duplicate-conversion, natural-inflow and advertising-id flags are called "sendable", "initialized" and "disabled". This makes the SDK's configuration and conversion flow hard to read and easy to get wrong. The state and everything that reads or writes it should use names that match the manifest settings and public setters they come from. Behaviour must not change.

Right now SPSmaad fills a ConversionState from manifest metadata and from its public setters. The property names don't line up with the meaning. The SMAAD_APP_ID value goes into setAdvertiserId, and the scheme and host go into setReferrerUrl and setClickId. The site-open URL goes into setSessionId and the package name into setTrackingId. The three booleans are worse. The duplicate-conversion check is stored via setSendable. The natural-inflow check uses setInitialized, and "use advertising id" uses setDisabled. A field called "disabled" that means "use advertising id" reads like the opposite of its meaning.

That naming trap shows up in real code. SPConversionManager tests state.isSendable() to decide whether to skip an already-converted install and whether to append the "mi" device parameter. It passes state.isDisabled() into DeviceInfo.getUuid. It routes to site-open or redirect based on getSessionId() and getReferrerUrl(). None of that is wrong, but every reader has to translate in their head. The debug log in onCreate already prints the real names (appid, packageid, checkDuplicateConversion, checkNaturalInFlow, useAdvertisingID), so the code disagrees with its own log.

I'll rename rather than add new accessors next to the old ones. Aliases would leave two names for one field and keep the confusion alive. ConversionState gets the fields appId, packageId, urlScheme, urlHost, siteOpenUrl, checkDuplicateConversion, checkNaturalInFlow and useAdvertisingId. Each gets a getter and setter, and the Japanese doc comments change to match. Default values must stay exactly as they are. checkDuplicateConversion stays true, and checkNaturalInFlow and useAdvertisingId stay false. Otherwise a pure rename would quietly change behaviour for apps that don't set those manifest keys.

In SPSmaad the change is mechanical but has to stay exact. clearSiteOpenScheme nulls urlScheme and urlHost, and clearSiteOpenUrl nulls siteOpenUrl. readManifest maps each metadata key to its matching setter. When SMAAD_PACKAGENAME is empty it still falls back to context.getPackageName(). The setCheckNaturalInFlow and setDuplicateConversion setters forward to the new names. setSiteOpenScheme and setSiteOpenUrl keep clearing the other mode first. That matters because SPConversionManager picks site-open when getSiteOpenUrl() is non-null and only otherwise looks at getUrlScheme(). Leaving a stale value would change which path runs. The SMAAD_CHECK_MOBILEIDENTITY key feeds checkDuplicateConversion, as it did before. I'm only renaming the destination here, not changing which key drives it.

Other callers have to move too. SPConversionManager's duplicate and natural-inflow checks, the "mi" parameter guard, the getUuid argument, and the scheme/host split in the site-open code all read from the state. The query parameters "appid" and "pkid" keep their wire names. Only the getters behind them change. Other code probably touches ConversionState as well, such as callbacks like ReferrerCallback or the redirect path. I don't need to find every use by hand, because Java will flag any missed call at compile time. The preference keys, including the misspelled "smaad_dupulicate_conversion_status", stay untouched so stored state on existing installs keeps working.

A test should confirm that behaviour doesn't change. It should load manifest metadata and check that each value lands in the matching getter, with the package-name fallback working. It should check that the defaults are true/false/false. It should check that setSiteOpenScheme clears siteOpenUrl and setSiteOpenUrl clears urlScheme and urlHost. Finally, it should check that the conversion request still carries "mi" only when the duplicate check is on, and that the flag passed to getUuid is the advertising-id one.